The delete-account presenter and its sibling presenters subscribe to network results with observers built on a base class whose name is unclear and whose callbacks are single letters, so nobody can tell which callback handles success and which handles failure. These observers should read as plain RxJava single observers with named success and error callbacks, and behave exactly as they do today.

Today DeleteAccountPresenter subscribes to fetchCharmById through .i with an anonymous subclass of g.c.y.b<AppConfigResponse>. Its p(throwable) is the error path: it hides progress, shows the "deleteAccount" confirmation, and calls handleError only when the throwable is an ANError. Its b(response) is the success path, which treats a null or non-200 statusCode as failure. EmptyResponseObserver extends the same base and ignores both callbacks. Nothing in those names says what they mean. My plan is to extend io.reactivex.observers.DisposableSingleObserver directly and override onSuccess and onError, leaving each body as it is. A local alias or wrapper around g.c.y.b would keep the unclear name in play. Fully qualified names match how the other presenters do it; ConfigPresenter imports the class instead, and either form works.

The overrides have to match the library signatures exactly. The `public override` modifiers can stay. The chained .h, .d and .i calls stay as they are, and I still need to check that they accept this observer type. ProductSuggestionPresenter, SignUpPresenter, UploadPresenter and ConfigPresenter move together so every observer uses the same base. A test should cover four cases: a 200 success, a null statusCode success, an ANError failure, and some other throwable. It should confirm that handleError runs only for ANError and that EmptyResponseObserver stays a no-op.